Several call sites cast the object from EntryPoints.get twice: first to the entry-point interface they just asked for, then to AppComponent. The first cast adds nothing and clutters the code. Call sites should read cleanly and behave exactly as before.

In SyncStatusTask, the accurateManager and branchSettings lookups take the result of EntryPoints.get, cast it to AccurateComponent or AppSessionHolder, and then cast it again to AppComponent. The inner cast only names the type the class argument already asks for, so it is redundant. The outer AppComponent cast is the one that matters, because accurateModule and getTitanSettings are reached through it. I drop the inner cast and keep the outer one. A bigger option would be to expose those members on the entry-point interfaces and remove the AppComponent cast entirely. That touches interface definitions, so I leave it for later.

Runtime behaviour should not change. If the returned object is not an AppComponent, the outer cast still throws ClassCastException as it does now. The same double-cast pattern exists in SyncStatusSource and PrinterHostRunnerUseCase, and probably in other places that still need a look, so those get the same cleanup. Nothing new needs testing beyond a clean compile. Existing coverage of the cached sync time, which is used only when LastSyncInfo's accurateBizId and branchId match the current ones, should still pass.